The create-journey test picks its destination by tapping a hot city on the recommend screen. That is not the path a user normally takes to choose somewhere within the country. The test should follow the real path instead: open the 境内 tab, pick a province, then pick the city in it, and then start. That way the J9/J10 flow is exercised the way users actually go through it.

Right now basicsFor(city) opens the recommend screen from home and clicks the row whose city_name matches. It waits for destination_count_tv to show that city, taps start_des_tv, and builds JourneyBasicActivity from the intent that was started. startJourney then waits for the located city 成都市 and goes on to set the days and the date. The hot-city shortcut skips the province list and the city list entirely, so a regression there would go unnoticed.

I plan to have basicsFor take a province as well as the city. It will set the recommend_view_pager to page 1, which is probably the 境内 tab. It then waits until the provinces 浙江, 云南 and 四川 appear, clicks the title_tv row for the province, and waits until a name_tv carrying the city text is present before clicking it. The lists probably load asynchronously, so each of those waits is needed to avoid flaky clicks. The bar check and the start tap stay as they are. startJourney passes 云南 as the province. I still need to confirm that the city it is called with belongs to 云南. The test then pins down that picking province → city fills the bar with the city name and that start opens the basics screen.